When a pull-to-refresh on the my-courses list comes back empty, the old courses stay on screen instead of the empty result. When loading more fails, the next load-more asks for the following page, so the failed page is skipped. Both should behave correctly.

Right now, when the course response is empty, the activity calls `loadMoreEnd()` on `myBookAdapter` and ends the refresh, but it never gives the adapter new data. After a refresh, `books` is probably cleared (I need to check the refresh path), yet the adapter keeps showing the previous list. I will call `replaceData(books)` in the empty branch so the adapter always mirrors `books`. That means an empty list after a refresh, and the pages gathered so far after a load-more. This matches how the non-empty branch already hands over the whole accumulated list. The favorites and order screens get the same treatment. Clearing the adapter directly would let it drift from `books` when a load-more page comes back empty.

In `showError`, the tip appears only when `ispull` is set. For a failed load-more, nothing restores `index`, which was probably advanced before the request. So I decrement it in the non-pull branch, and the next load-more asks for the same page again. I leave the pull branch alone because a refresh probably resets `index` itself; that still needs a look. Tests should check two things. An empty refresh response must clear the list. A load-more error followed by another load-more must request the same page number.